The web page upload test only proves half of the flow. It checks that a page's upload, once the server hands back an upload id, lands in the upload manager as the current upload with the right id and path. It never checks that the file's bytes actually reach the server. An upload that is queued but never sent, or sent with the wrong id or wrong content, would still pass. The test should instead confirm that the upload runs to the point of sending the file's contents to the server under the id the server assigned.

Right now the test answers the upload-id request (op 12308) with a response carrying id 7001 and a token. It opens the WebViewActivity on the upload page, writes a five-byte file into the cache dir, and drives the JavaScript bridge. It then asserts that the evaluated JavaScript reports "uploadId":"7001". After that it reads UploadManager2.getInstance().getCurrentUpload() and compares uploadId and uploadPath. That last check only describes internal queue state. It says the BaseUpload object was built correctly and reached the front of the queue, but nothing about whether the upload actually did anything. The class doc even stops at "goes into the upload manager's queue and runs", and "runs" is never observed.

I want the test to check what the server sees. The fake server already records op requests in home.server().opRequests, keyed by op. So the natural observable is the chunk upload request, which I'm treating as op 320. The message for it is LauUpload.RequestLauAsyncUpload. I still need to confirm that 320 is the op the upload path really uses for chunk sends. Parsing that request lets me assert two things: that getUploadId equals the id the server assigned, and that getBuffer carries exactly the bytes written to the file. That ties the page's upload id through the manager to the wire, which is the whole point of the flow. Asserting on request bytes also frees the test from UploadManager2's internals. The getCurrentUpload checks could go stale or race once the upload finishes and leaves the queue.

Sending happens asynchronously after the upload is queued. So I wait with LoggedInHome.waitFor until opRequests contains the chunk op, and only then parse. I lift the file bytes into a CONTENT constant so the same array both writes the file and is compared with assertArrayEquals. The file is only five bytes, so I expect the whole thing to arrive as a single chunk, and comparing the first recorded chunk buffer to the full content is reasonable. If the uploader ever splits small files, or opRequests keeps only the last request per op, this would need revisiting. I should probably check how opRequests stores repeats.

The imports change to match. assertArrayEquals and LauUpload come in. UploadManager2 and BaseUpload may no longer be used by the final assertions, but they could still be referenced elsewhere in the file, so I'll check before dropping them. The test name and class doc should say the file is sent, not just queued.

The test should pin down three things. The page still receives the assigned upload id in its callback. A chunk request reaches the server. That request carries upload id 7001 and exactly the file's bytes.